ClearStatementAdapter, which empties one of the three reward_punishment tables by kind, still extends the unclear base class j0_2 and supplies its SQL through a method named b(). Put it on Room's own shared-statement type with its usual query method, so that it reads like the sibling statement classes being moved the same way.

Today ClearStatementAdapter extends p3.j0_2 and overrides b(). That method returns a DELETE chosen by kind: 0 gives reward_punishment_user, 1 gives reward_punishment_week_user, and any other kind gives reward_punishment_month_user. The base name and the method name say nothing about their role. Many other DAO statement classes, such as the timer, goal, summary and backup ones, are moving to androidx.room.SharedSQLiteStatement with createQuery() at the same time. Keeping this one on j0_2 would leave two parallel APIs in use. So I change the superclass and the import, and I rename the override. The switch, the strings, the fields and the d0_2 constructor stay as they are.

The rename must really override. If SharedSQLiteStatement does not expose createQuery() with a compatible signature, the @Override annotation will catch it at compile time. The constructor still passes a d0_2 to super, so I still need to check that SharedSQLiteStatement accepts that type. Any callers that invoke b() directly also need to be found and renamed. A test should confirm that kinds 0, 1 and an arbitrary other value, negatives included, each return the same table's DELETE as before.